The publish and call code serializes and parses JSON through the project's own `app.util.JsonUtils`/`JsonNode` helpers, while fastjson is already a direct dependency used alongside them. The wanted outcome is one JSON library used directly throughout, so there is a single serialization path to reason about and maintain.

In `VideoThumbnailListener.onSuccess`, the only JSON use is the debug log line, which serializes the returned `fields` list with `JsonUtils.toJson` before the first entry is stored as the video thumbnail. The sibling listeners (`VideoUploadListener`, `ThumbnailUploadListener`, `ImageUploadListener`) log the same way. The call and speech classes also build request bodies with `JsonNode` and parse with `JsonUtils.parseObject`, and `SpeechRecognizer` already imports `com.alibaba.fastjson.JSONObject` next to the wrapper.

I'll call fastjson directly. `JSON.toJSONString` replaces `toJson` and `toJsonString`, `JSON.parseObject` replaces `parseObject`, and `JSONObject` replaces `JsonNode`. The call sites keep using `getString`, `put` and `toJSONString`, and `JSONObject` has all of those, so the code reads the same.

In this file only the log string is affected, and I expect the output to be a plain JSON array either way. Whether `JsonUtils` applied any custom serializer settings still needs a look. The places where output leaves the app matter most: the `CALL_HANGUP` payloads, the speech request body, and the avatar byte list. A test should confirm those produce the same JSON as before.